The consultancy domain model and the other timestamp-bearing models declare their dates with the type `org.threeten.bp.j_2`. That name is unclear and probably does not resolve to any real ThreeTen type, so these models cannot compile against the JSON responses. Timestamps should be proper offset date-times. The consultancy model should also accept the possibly-missing created and updated timestamps that the server response can carry, so that mapping a consultancy does not fail because of them.

Today `Consultancy` and its `Draft` and `Full` subclasses type `createdAt`, `updatedAt` and `scheduledAt` as `j_2`. The same unclear import runs through the response classes, comments, posts, payments and available days. The API sends ISO timestamps with offsets, and the ThreeTen backport type for that is `OffsetDateTime`, so I'm using it everywhere instead of picking another temporal type.

The consultancy model has a second problem. `ConsultancyResponse` declares `createdAt` and `updatedAt` as nullable because Gson leaves absent keys null, and `toConsultancy` passes them straight through. The domain constructors take them as non-null, so the types don't agree. I'm making both nullable in the sealed base and in both subclasses, because nothing in the domain needs them to be present and asserting on them would throw for no benefit. `scheduledAt` stays split. A `Draft` may lack a schedule, so it keeps `OffsetDateTime?`. `Full` requires one, so it takes a non-null `OffsetDateTime`, and the mapper's `!!` on `scheduledAt` remains the point where that failure shows up. `uuid` stays a non-null `String` in the domain, so the mapper has to assert it with `!!` in both branches, and its comments should say so.

Other consumers of `Consultancy` that read these private fields probably need a look if they assume non-null values. Tests should cover four cases. Mapping a draft or full response with null `createdAt`/`updatedAt` succeeds. A full response with null `scheduledAt` throws `NullPointerException`. A null `uuid` throws in either branch. An offset timestamp round-trips through Gson into `OffsetDateTime`.